The tabbed screen binding MainTabsBinding4 still types its `toolbarLayout` field and constructor parameter as CommonToolbar. Other screens' bindings now use a different app-bar header binding for their included toolbar. This screen should follow them, so the shared header is handled the same way everywhere.

MainTabsBinding4 holds a ConstraintLayout container, a LayoutNoDataBinding, a TabLayout, a ViewPager2 and a `toolbarLayout` typed CommonToolbar. Its constructor takes that type and assigns each argument to the matching field. Sibling bindings such as TabbedCoordinatorBinding, CoordinatorTabsBinding and TabsPagerBinding are moving their `toolbarLayout` to AppBarHeaderBinding. Concrete bindings such as CardImageBinding and ImageBinding now create the included header with AppBarHeaderBinding.bind, so CommonToolbar no longer matches what gets passed in.

The fix is to change only the type, on both the field and the constructor parameter. The name stays `toolbarLayout`, so callers that read it still compile, provided AppBarHeaderBinding exposes the members they use, which I still need to check. A cast or adapter kept next to CommonToolbar would only leave two header types to maintain. Whatever subclass or generated implementation constructs MainTabsBinding4 must now pass an AppBarHeaderBinding, probably from AppBarHeaderBinding.bind on the included view. Code that reads `toolbarLayout` as CommonToolbar needs a look too. A test should inflate the screen and assert that `toolbarLayout` is a non-null AppBarHeaderBinding.